ShareToFriendDialogFragment calls helpers by names that don't match what our utility classes and libraries expose. This affects the divider sizing, the empty-state builder, the load-more state singletons, the toast helper, and the search box's Rx wiring. The opaque Rx calls make auto-search unreadable and block the fragment from building. Please have it call each of these by the correct, readable name. Behaviour must stay the same: list spacing, empty state, end-of-list footer, success and error toasts, debounced search-as-you-type, and the keyboard search key.

The fragment wires its friend list, its search box and its share and follow actions to a handful of shared helpers. Today it calls several of them by names that don't line up with what those helpers offer. It calls UIUtils.getDimensionPixelSize for the divider space and margins, EmptyPageHolder.ArgsBuilder.newInstance for the empty view, and LoadMoreState.Idle.instance and NoMore.instance for the footer. It calls ZBToast.showShort for three toasts, and uses a chain of short, unclear method names on RxTextView and the Observable it returns. Each of these is a plain naming mismatch. The logic around them is already right, so I only need to repoint each call.

The Rx wiring is the part that needs the most care. The text-change pipeline takes a 500 ms window, then a count of 1, then a background scheduler, then the main thread, then a consumer that calls queryFollowListData. That reads as textChanges, debounce(500, MILLISECONDS), skip(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The skip(1) matters. textChanges emits the current text on subscription, and dropping it keeps the dialog from firing a search the moment it opens. The editor-action stream becomes editorActions(...).subscribe, and the IME_ACTION_SEARCH check inside stays as it is. I keep the operator order exactly as it is, so debounce still comes before skip. The first debounced value is therefore what gets dropped, which is the initial value only if no typing lands within the first 500 ms. Whether subscribing on an io scheduler suits a view-bound source still needs a separate look. I won't change that as part of this renaming.

For the other helpers I use the names the classes actually expose. That is getDimensionPixelSize2 on UIUtils and ArgsBuilder.create() on EmptyPageHolder. It is LoadMoreState.Idle.INSTANCE and NoMore.INSTANCE, which are probably singleton objects with an uppercase field. It is ZBToast.showShortTextToast. I could add wrappers under the old names instead, but that would spread aliases across shared code to avoid editing one file. Editing the call sites directly is simpler. The one name I'm unsure about is getDimensionPixelSize2. It is an unclear name, and I should confirm that it returns a pixel size from a dimen resource id, as the divider builder expects. Otherwise the 0.5dp line and 15dp margins would come out wrong.

There are a few edge cases to keep intact. The load-more decision still picks Idle only when recommendBean is non-null and isHas_more() is true, and NoMore otherwise. A null response must keep showing the no-more footer. The share and follow callbacks still check UIExtKt.isAlive before showing a toast. Only the toast method name changes, so a dismissed dialog still shows nothing. The two disposables, mTextChangeDisposable and mEditorActionDisposable, are still assigned from subscribe. Whatever disposes them later keeps working, because subscribe returns a Disposable.

Nothing outside this fragment needs to change. I only need to confirm that each new name exists with the expected signature. ArgsBuilder.create() must still allow chaining resId and content. showShortTextToast must accept an Activity and a String. The load-more INSTANCE fields must be reachable from Java.

A test should pin down the behaviour. Typing into etSearch triggers one queryFollowListData after the 500 ms quiet period. Opening the dialog does not trigger one. Pressing the keyboard search action triggers a query, and other actions do not. A null or has_more-false response leaves the footer in NoMore. The empty view appears with the search-no-friends text. A successful share shows the success toast and marks the row shared.